The list's fast-scroll index bar asks the adapter for its section labels every time it draws. Today each such call queries the model controller for every section's label and allocates a new array. The labels should be read once, together with the section positions whenever the rows are recounted, and then handed back unchanged on each draw. This keeps scrolling cheap and gives the bar a stable set of labels between updates.

In RowsAdapter, getSections() currently checks _sectionStarts and listSectionIndexEnabled(). If there are sections and the index is enabled, it builds a fresh String array by calling displayLabelForSectionIndex for each section. Otherwise it returns a new empty array. The index bar calls this on every draw, so the core is asked for all labels repeatedly while scrolling. The result can also differ between calls while the section starts stay fixed. The section starts and _count are already computed together in the recount method. The natural fix is to compute the labels there as well and store them in a field, so the labels always match the positions they describe.

That recount will have two early paths. With no sections, the labels must become an empty array, not null, because getSections() will return the field directly. With sections but the index disabled, the labels are also empty. Only when the index is enabled do I fill one label per section. getSections() then just returns the field, so the adapter must recount before the bar first asks. A test should check that repeated getSections() calls return the same labels without querying the controller again, that both empty cases give a zero-length array, and that a recount picks up changed labels.